Copying one Gantt chart's properties onto another should carry over the source's current graph and histogram settings. That includes a changed link arrow size, the node design layers of the second graph, and the histogram's start Y value. Otherwise a copy can look different from the chart it came from.

The test class already builds loaded charts through loadedGantt(), and JGantt has copyPropertiesFrom. What I need to confirm is whether that copy reads the live state of the source's graph and histogram objects. The other possibility is that it copies only stored or default values, so a setting changed at runtime, like setLinkArrowSize on the graph or setStartYValue on the histogram, would be lost. I also need to check how copyPropertiesFrom handles getGanttGraph2, the second graph, since its layer definitions may never be copied.

The test should change settings on the source after loading, copy onto a separately loaded chart, and then check three things. The arrow size should come through as 17. The second graph should have a layer definition named "JGNodeDesign0". The histogram start Y value should be 5, compared with zero tolerance because it is a double. If copyPropertiesFrom does not meet these, I fix it to read from the source's live objects and leave the method itself in place.